The house detail screen's photo gallery is fed a bare list of URL strings, while a house's photos now live in the shared per-group image set with loading details. The gallery should take the house's photos from that set, in order, so they load through the common image cache.

Right now HouseDetailView reads detailInfo.getImages() as a List<String> of URLs and passes it straight to adGallery.setAdSource. The model side is probably moving to the ImageHolder collection, which keeps ImageInfo entries by group and size key and also answers, per group, with all its images in order, never null. A list of strings cannot carry the group, size key or handler that the image cache needs. So I type the local as the new source interface and keep handing it to the gallery unchanged. I use the interface rather than the concrete holder so the view depends only on the per-group lookup the gallery actually uses.

I could flatten the holder into URL strings here, but that throws away the handler and key and bypasses the cache. The gallery's setAdSource and the detail model's getImages return type probably need to change to match, and I still need to check which group name the gallery asks for. A test should pin that a house's photos show in the order they were added and that a house with no photos shows an empty gallery without failing.